The adapter that mixes banner ads with link items is cluttered. It casts objects to the type they already have, and it names its own nested holder classes through the outer class when it does not need to. The noise makes the view-creation and binding code harder to read and review. I want this tidied so the code reads directly. How it behaves must not change: the same holders are created and the same items are bound for each view type.

Today `onCreateViewHolder` builds an `AdViewHolder` for the banner/default branch and a `LinksViewHolder` for `MENU_ITEM_VIEW_TYPE`. Each result is cast explicitly to `RecyclerView.ViewHolder` and named as `Alllinkssadapter.AdViewHolder` or `Alllinkssadapter.LinksViewHolder`. Both holders are probably subclasses of `RecyclerView.ViewHolder`, since otherwise the upcast would fail, so the cast does nothing. The outer-class prefix is also redundant inside the adapter. The same prefix shows up in `onBindViewHolder`, in the downcasts to the concrete holder types. I'll drop the upcasts and the prefixes and use the simple nested names. The downcasts in `onBindViewHolder` stay, because the parameter is typed as the base holder and they are needed. I am not touching the comments that note the casts of items from `mLinkItems` depend on how the ad and link items are laid out in it.

The switch structure, including where `default` sits and the fall-through into the links branch, stays exactly as it is. This is a purely textual change. It needs no other changes, as long as nothing outside the file relies on these expressions, which I should still confirm. The compiler is the main check here. A quick adapter test is still worth having: it should confirm that each view type still produces the expected holder class and binds an `AdView` or an `AllLinkItems` at the expected positions.